The compiled selection objects for trolley data import Apollo's CompiledField, CompiledFragment, CompiledSelection and related types under cryptic aliases such as j_2 and p_2. Readers cannot tell what each builder produces without looking up the import block. The selection code should use the plain Apollo type names so it reads clearly.

Today TrolleyPriceSelections and its sibling selection objects alias Apollo's api types to short opaque names. j_2 is CompiledField, k_2 is CompiledFragment, p_2 is CompiledSelection, i_2 is CompiledArgument and r_2 is CompiledVariable. Each __root and private nested list is typed List<p_2> and built through j_2.Builder. The behaviour is fine, but the names hide meaning, and the same alias means the same thing in every file. A local rename would leave the objects inconsistent, so I am dropping the `as` aliases everywhere and writing the real class names. Nothing about field names, types, notNull or list wrappers, or declaration order changes.

The nested lists must still sit above __root so they are initialised first. Some comments mention l_2, which is unclear to me. I'm leaving those comments as they are and not guessing at their meaning. The existing selection tests should keep passing, with the __root lists comparing equal field by field to before. A compile of all the selection files will confirm that no alias reference is left anywhere.